The class that holds PredictEvent's message and type constants is named CategoryPresenter, yet it presents nothing and is unrelated to categories. The name misleads anyone reading the loader, listeners and activity. It should be renamed to say what it is, with behavior unchanged.

In PredictLoader, the event dispatch checks CategoryPresenter.LOAD_TYPE against event.getType(). It routes to onPredictLoaded when they match and to onTypeChanged otherwise. The class itself is only a holder of strings: MESSAGE_SUCCESS, MESSAGE_FAIL, LOAD_TYPE and REMIND_TYPE, as its own doc comment says. The "Presenter" suffix suggests an MVP presenter, which confuses readers in a codebase that has a real PredictPresenter. I'll rename it to a constants-holder name in the same model package. I'll keep it a plain final class rather than moving the constants into PredictEvent, so the import paths only change names.

Every reference has to follow the rename. That covers PredictLoader's import and its type check, PredictListener, CouponListener, LivePredictActivity's success and remind-state checks, and the doc comment on PredictEvent. The constant values stay identical, so routing and the REMIND_TYPE + state mapping behave as before. LivePredictActivityTest also needs its import and its LOAD_TYPE/MESSAGE_SUCCESS usage updated. Existing tests should pass unmodified apart from those names.